Opening an intent:// link whose target app isn't installed should open only the page named by its browser_fallback_url. Today the request probably keeps going after the fallback opens and starts something else too. Users should see exactly one page.

In MyWebView's intent:// branch, the parsed intent gets the browsable category and has its component and selector cleared. It is started only if it resolves. Otherwise, browser_fallback_url is opened when present. Neither path returns, so control falls past the branch. Probably a later path then handles the raw intent:// URL as well, giving a second launch. I'll return true right after startActivity succeeds and right after BrowserUtils.openUrl. This ends the request at the point where each action is taken. The ActivityNotFoundException case and the no-fallback case still reach whatever follows, which is worth checking.

In ResultActionsTest, I'll suppress the URL disclaimer through prefs and press Open on an intent:// link carrying a zxing scheme and an encoded fallback. The first started intent's data must be the decoded fallback URL. A second call to started() must return null, which pins down that only one activity is launched.